The reflective property access on FileCursorImpl does not work. Looking up any property by its qualified name, such as "com.valmeto.isp.interfaces.logservice.FileCursor.indexPath", fails with the unknown-property error, even though each property has a case for it. This breaks reading, setting and collection checks through the generic interface for fileCursors, indexEntryFileName, indexPath, maxOffset, minOffset and nextOffset. Every qualified name should resolve to its property again, in every generic accessor, so that callers who work through property metadata instead of typed getters get the same results as direct calls.

Each generic accessor in this class switches on qualifiedName.hashCode(). Each case label is an int constant, and inside it the code checks qualifiedName.equals against one literal before it calls the getter, the setter, the collection check or the direct field assignment. The comment above the first switch states the rule: the constant must equal the hashCode of the literal in the same case. The equals call exists only to guard against collisions. If the hash of the incoming name matches no label, control leaves the switch and reaches the error path, and the literal is never compared.

In this class the labels and the literals disagree. The constants 1479492998, 1667933858, 1787388956, 1890219804, -1632268918 and 1744895489 are not the hash codes of the "com.valmeto.isp.interfaces.logservice.FileCursor.*" strings. So a correct qualified name hashes to a value that has no case and drops straight to the error. Probably the literals were edited at some point and the constants were not updated with them. In any case, the literal is the name callers actually pass, so the constants are what must change.

The fix is to replace each constant with the real String.hashCode of its literal. That gives -841549283 for fileCursors, 759294507 for indexEntryFileName, 1391678067 for indexPath, 1494508915 for maxOffset, -2027979807 for minOffset and -1932207478 for nextOffset. The same value has to go into every switch where that property appears: the getter switch, the collection check that only handles fileCursors, the iSet switch, the second setter that takes a value, and the direct field-assignment switch. I could rewrite the lookups as string switches or an if-chain of equals calls, which would remove this class of bug. But it would make this class differ from the pattern the comments describe, and probably from the other implementation classes built the same way, so I keep the structure and correct the numbers.

For edge cases, the six new constants are all different from each other, so no switch gets a duplicate label. Negative values are fine as case labels. The equals guard still catches any other string whose hash happens to collide. Names that match nothing still fall through to the same errors as before. fileCursors still has to throw the COULD_NOT_SET_COLLECTION error in the setter paths. maxOffset, minOffset and nextOffset must still reach their null checks and not fail on unboxing. Only the labels change, so the bodies keep this behaviour.

Other implementation classes that use the same hashed-switch lookup may carry the same mismatch, and they need a look. A cheap guard would be a test that asserts, for every property, that the label equals the hash of the literal. The natural way to write it is to drive the lookups through the public accessors.

Tests should check the following. Getting each property by qualified name returns the same value as the typed getter. Setting indexEntryFileName, indexPath and the three offsets by name, through both setter paths and through the direct assignment path, changes what the getters return. The collection check on fileCursors answers through the generic method. Setting fileCursors by name throws the collection error. Passing null for an offset through iSet gives the mandatory-property error and not a NullPointerException. An unknown qualified name still reaches the not-found error.